The client weapon mixin test is hard to read. Its doc comment points to internal requirement codes ("C18", "C6") that mean nothing to a reader. In the guard-movement test, a local variable named `player` hides the inherited `player` field from the test base, so the code has to write `this.player` to reach the other one. That makes it easy to mix up the client-side player with the base one. Clean up the naming and the comment without changing what the test checks.

In `aRaisedLongswordUsesTheGuardSpeedsAShieldTheVanillaOnes`, the local `LocalPlayer player = minecraft.player` shadows the `player` field that `PlayBase` probably supplies. Most of the method works against the local one: it sets input flags, checks `forwardImpulse` and `leftImpulse`, and reads `getUseItem()`. Only the line that puts a shield in the offhand reaches past it with `this.player.getInventory()`. Two things with the same name and only a `this.` to tell them apart is confusing. I am renaming the local rather than the field, since the field belongs to the shared base class and other tests probably use it. Once the local is called `local`, the offhand line can drop `this.` and just say `player`.

The class doc comment also cites "C18" and "C6". I am keeping the description of what the tests cover and dropping those codes.

The behaviour has to stay exactly the same. The expected values remain 0.35, 0.5 and -0.65 while the longsword is raised. With the shield they remain `Items.SHIELD` and -0.2. The order of the `use` calls and `Host.tick()` does not change either. The shield must still go into the offhand of the same entity as before, which is the inherited field. Because of that, the test's assertions are the check that the rename kept the meaning.